Resolving a file path from a document URI gives wrong or missing results for two kinds of picks. A video or audio chosen through the media documents provider is looked up in the images table, so no path comes back. A Downloads document whose id is not purely numeric crashes the app with a NumberFormatException. Media picks should resolve against the matching media type, and non-numeric Downloads ids should just yield no path instead of crashing.

Today the media-document branch splits the document id on ":" and keeps only the part after the colon. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the prefix says, so "video:12" or "audio:7" looks up the wrong table and gets no path back. The fix I want keeps the whole split array and picks the content URI from the prefix: the video or audio EXTERNAL_CONTENT_URI when the prefix is "video" or "audio", and images otherwise. Images stays the default so any other prefix behaves as it does now. I keep MediaStore.Images.Media._ID for the selection. The _ID column name should be the same across media tables, which I'd like to confirm. An id without a colon would still throw on split[1], as it does today, and I leave that alone.

In the downloads branch, Long.valueOf(docId) throws on any non-numeric id, and nothing catches it. I'd rather wrap the lookup in a try that catches NumberFormatException and leaves path null than pre-check the string with a regex. That way, Long.valueOf's own parsing rules decide what counts as numeric, including overflow. Callers probably already handle a null path, but that needs a look. Tests should cover an image, a video and an audio id each hitting its own table, and a numeric downloads id still resolving. They should also check that a non-numeric downloads id returns null without throwing.